The PDF pager adapter is hard to read and maintain because it depends on types and members whose names are unclear: the per-page annotation container, the entry holding an annotation's two values, the annotation item with fields `a`, `b`, `c` and `d`, and an image-loader listener `d` whose completion callback is a method called `a`. Even the doc comment has to say "field d" and "field c". I want this adapter, and the list and preview adapters that use the same listener, to use readable types and callback names. Callers should pass annotation items whose fields are named for page, key and the two values. Behaviour must not change.

Right now the adapter keeps `pageAnnotations` as a `SparseArray<a_2>`, with one entry per page. `addAnnotations` and `addAnnotation` look up the container for `item.d`. If there is none, they create an `a_2` and store it under that page. They then put a `b_2(item.a, item.b)` into the map that `a_2.a()` returns, keyed by `item.c`. When a page image finishes, the code looks up the container for that position and, if it is not null, passes it to `pdfView.setAnnotations`. The fallback image path does the same thing inside an anonymous `d` that overrides `a(String, View, Bitmap)`, calls super and sets render finish. I can't tell what any of these names mean without chasing each type.

The behaviour is fine. The problem is readability. These names turn up in the public method signatures, in the doc comment, and in two more adapters that subclass the same listener. Anyone adding annotations from outside has to know that `c` is the key and `d` is the page.

For the container, I could give `a_2` a readable name and keep it as a wrapper. But apart from handing it to `pdfView.setAnnotations`, all the code here does with it is take the inner map and put entries into it. So I'll store a `HashMap<Object, Pair<Object, Object>>` per page directly, using `android.util.Pair` for the two values, and drop the accessor layer. The item type becomes `AnnotationItem`, with `page`, `key`, `first` and `second`. For the listener, `SimpleImageLoadingListener` with `onLoadingComplete` says what the callback is for. I keep the super call, the `setRenderFinish(true)` call and the annotation lookup in the same order.

Some behaviour needs care. Within a page, a repeated key must still replace the older entry, and `HashMap.put` does that. Whether the old inner map matched keys the same way (equals and hashCode) still needs a look before I claim nothing changed. The null check before `setAnnotations` stays. Views that already exist are still not refreshed when annotations are added later, and the comment about that stays. Pair order matters: `first` comes from what was `a` and `second` from what was `b`, so whatever reads the pairs must expect that order.

Other code has to change with this. `PdfView.setAnnotations` probably takes the old container type now, so it needs to accept the map, and whatever it does with entries needs updating to `Pair.first` and `Pair.second`. Every caller of `addAnnotations` and `addAnnotation` has to build the renamed item type. The list and preview adapters switch to the same listener class and callback name. The `@Override` annotation will confirm at compile time that `onLoadingComplete` really overrides something. `ImageUtil.displayImage` should still accept the listener, but its parameter type is worth checking. I add the `HashMap` and `Pair` imports here.

A test should pin down four things. First, items are grouped by `page`. Second, a second item with the same key on the same page replaces the first. Third, the stored pair keeps `first` and `second` in that order. Fourth, a page with no annotations never calls `setAnnotations`. For the render path, a test should check that once the image listener's completion callback fires, render finish is set and that page's annotations are applied. That shows the renamed callback is really invoked, not silently left unoverridden.